The accent-insensitive text helper `removeDiacritics` sits inside the companion of the drag-callback class, so code that has nothing to do with dragging, such as a search filter, can only reach it awkwardly. It should be a plain utility that any code in the package can call, with unchanged behaviour.

Today `removeDiacritics` is a `String` extension declared inside `DragCallbacks`' companion and marked `@JvmStatic`. It lowercases the string, NFD-normalises it with `Normalizer2`, and strips `\p{InCombiningDiacriticalMarks}` runs. Because it is a member extension, a Kotlin caller needs the companion in scope or a companion-member import. That ties text normalisation to an unrelated UI class, which is awkward for the claims search filter that probably wants it. I'm making it a top-level extension in `app.util5` instead of adding a second copy, so there is one definition. The body stays as it is, and with it the `Normalizer2` import leaves this file.

Every existing call site and import that goes through the companion needs updating. Any Java caller that used the static form `DragCallbacks.removeDiacritics` still needs a look. A test should pin the behaviour, for example "Élan" giving "elan", and a search with accents or mixed case should match the same as before.